When an Exchange item recovery fails with an exception, the failure notification often carries an empty or unhelpful reason, and the thrown error is never reported. The operation should be marked as failed and report a meaningful cause, so users and support can see why recovery failed.

Right now the catch block in ExchangeRecoveryOperation only tries a cleanup step. It reports any error from that cleanup through alerter, then calls notifyOnCompletion with FAILED. If response is null it passes operation.getReason(), otherwise response.getReason(). When recover throws, response is still null. Nothing in this block sets a reason on the operation, so the reason is probably empty there. The original throwable t is never reported, and this block never calls setFailed on the operation either. Even when response exists, its reason can itself be null.

I'll report t through alerter and work out a single reason. It is response's reason when response and that reason are both non-null, and t.toString() otherwise. I'll set that reason on the operation with setFailed().setReason, and pass the same string to notifyOnCompletion. Then the stored state and the notification agree. The comment above the response declaration needs to say that the fallback is now the error's own description. A test should throw from recover and check three things: the operation is failed, its reason equals the exception's toString, and the notification gets that same reason. A second case should give a response whose reason is null and confirm the fallback still applies.